The code has redundant casts. A button's layout params are upcast to a margin type, with a comment explaining why the cast always works. A Dagger provider casts an implementation to the interface it already satisfies. Both produce compiler warnings and clutter. The goal is to drop these useless casts and keep behavior identical.

When FormBuilderPresenterImpl builds a DesignProgressButton, it creates a LinearLayout.LayoutParams with MATCH_PARENT width and buttonHeight. It casts that to ViewGroup.MarginLayoutParams, then calls setMargins with the horizontal and vertical button dimens. The comment admits the cast always succeeds because LinearLayout.LayoutParams already extends MarginLayoutParams. So the cast is a pure upcast. It does nothing except trigger a "no cast needed" warning. setMargins is available on the LinearLayout type directly, and assigning to layoutParams accepts it the same way. I'll remove the cast and the comment that justified it, and leave the dimens and margins alone.

The same cleanup applies to provideFlowInteractor in VerificationFlowBuilder. It receives VerificationFlowRibInteractorImpl and casts it to VerificationFlowRibInteractor<VerificationFlowRouter>. Returning impl without the cast should compile, because the declared return type already converts it, provided the impl really implements that exact parameterization. Nothing at runtime changes in either spot. A clean build with no warnings for these lines is the meaningful check, not a new test.